The image slider for a merchandise item has no way to get that item's synced pictures out of the local database. The image store today only lists which object ids have images. It should be able to return, for a given merchandise id, both the Base64 thumbnails and the full Base64 images, so the slider and the lists can show them offline.

Today the image DAO implementation can insert images, delete them all, and return the distinct ObjectId values through getAllObjectId, which reads column 0 of each cursor row into an int array. Nothing returns the image contents themselves. The slider presenter needs the full ImageData for one merchandise id, which it decodes from Base64 into byte arrays. Thumbnails are wanted too, probably for smaller list views. So the DAO interface gets two @Query methods filtered by ObjectId, and the repository gets matching callback methods.

The two queries differ only in the selected column, so I have both overrides call one private helper instead of repeating the cursor loop. The helper acquires a RoomSQLiteQuery with one argument and binds objectId to it. It collects column 0 strings into an ArrayList, adding the java.util.ArrayList import. It closes the cursor and releases the statement in a finally block. If there are no rows the result is an empty list, not null. A null column value gets added as null, which the Base64 decode in the presenter may not handle, so that is worth a look. A test should insert images for two object ids and check that each query returns only the matching column's values for the requested id.